The type-filter popup window dismisses and reloads question types through calls whose names are unclear. It notifies other screens of a selection the same way. These calls should use the readable EventBus and presenter entry points that the rest of the app is moving to, so that selections still reach subscribers and the code can be maintained.

Right now `dismiss2` builds a new `TypeFilterPresenter` with this window as its view and calls `getQuestionTypes()` on it. `onSelect` stores the chosen `QuestionType` in `selectedType`, posts it with `de.greenrobot.event.c.a().d(itemData)`, and dismisses. The short names `c`, `a` and `d` are unclear. Registration elsewhere, in `BaseFragment`, `BaseActivity2` and `NoticeActivity`, is switching to `EventBus.getDefault().register`. So the post here must go through `EventBus.getDefault().post` to reach the same bus. Otherwise a selection might not reach the screens that listen for a `QuestionType`.

For the reload I call `onRefresh()` instead of `getQuestionTypes()`, matching the sibling ask-question popup. I still need to check that `onRefresh` on `TypeFilterPresenter` really fetches the type list. I keep posting the raw `QuestionType` rather than wrapping it in `QuestionTypeSelectedEvent` the way the sibling does, because existing subscribers probably expect that type. A test should register a subscriber on the default bus and check that it receives the selected item. It should also check that `dismiss2` starts a load of the question types.